After you leave the settings center and come back to it, its header stops refreshing when "event_user_change" is posted. A login done elsewhere then doesn't appear until onResume. The header should update live every time its view is rebuilt, not only the first time.

Right now SettingCenterFragment registers itself as an observer for "event_user_change" in onCreate. The comment on the sibling change says BaseFragment.onDestroyView drops the fragment's observers. If that holds, the registration is gone once the view is torn down. When the view is recreated, onCreate doesn't run again, so the rebuilt header never hears about user changes. MainSearchFragment had the same pattern with "event_favicon_state_change", and it calls setRetainInstance(true), which made the gap even more likely there.

The fix is to move the addObserver call into the view setup, right after listView gets its adapter, so each new view registers once. This pairs with the removal in onDestroyView. I'd rather not stop the base class from removing observers, because then a callback could touch a dead view. One thing still needs a look: whether ObserverManager dedupes repeated adds. A test should pin down that after destroying and recreating the view, posting "event_user_change" refreshes the header exactly once.